When a custom field refers to a locally created organization or person by its "sql_id_" placeholder, the resolved value is wrong or inconsistent. Organizations are resolved through `data` and persons through `data3`, which is a different path. Both should resolve to the record's real server id, or to an empty string when no server id exists yet. This fits the updated model classes and keeps the fields sent to the backend correct.

At present the organization branch looks up the record by its local id and checks `organization?.data?.isPresent`. It writes `organization.id` when that holds and "" otherwise. The person branch uses `personLocalDatasource.findById` and checks `data3` instead, so the two entities follow different rules, and `id` is a local id rather than the backend one. The models now expose a nullable `jalvolorId`, and persons are fetched with `getPersonByLocalId`. I resolve both entities the same way: if the record exists and `jalvolorId` is non-null, the field takes that id as a string. If the record is missing or has no server id yet, the field becomes "" and is never left as the "sql_id_" value. The parsing of the "sql_id_" prefix with `substring(7)` stays as it is. I also change the getters in the loop that serializes fields, `field.getValue()`/`getList()`/`getSuffix()`/`getSecondaryValue()`, to plain property access so it matches the other Kotlin conversions.

Tests should cover three cases for both an organization and a person: the record exists with a `jalvolorId`, giving that id; the record exists without one, giving ""; the record is absent, giving "". I still need to check that `getPersonByLocalId` really takes the local id.